The sign-in, sign-up, reset-password and verification-code screens call a project-specific helper class whose method names are vague. "setTypeface", "setupTextInputLayout" and "setTextInputLayoutTypeface" don't say what they do to a view or a TextInputLayout. The same job goes by different names in different places, such as setTypeface, setCustomTypeface and setFont. I want these screens to use one general utility class whose method names describe what each does, so the code is easier to read and maintain. Screen behaviour must not change.

In the reset-password code screen, `onViewCreated`-style setup applies the default typeface to `codeEditText` and `descriptionView` through `RenvoVoUtils.setTypeface`. It then runs `setupTextInputLayout` and `setTextInputLayoutTypeface` on `codeInputLayout`. Later, when the code field already has text, it calls `RenvoVoUtils.showKeyboard(c0)` on an object named `c0`, which is unclear. `isCodeValid` uses `RenvoVoUtils.isBlank`. Sibling fragments and the search view do the same typeface work under other names, `setCustomTypeface` and `setFont`, so readers have to look up each helper to know what it does.

I'm moving this file to `AppUtils`, matching the sibling fragments and the search view. `applyTypefaceRecursive` replaces the plain typeface setter. `resetCollapsedTypeface` and `setExpandedTypeface` replace the two TextInputLayout helpers, and their names say which part of the layout they touch. `isBlank` keeps its name. For the keyboard, I'd rather not carry `c0` over. `AppUtils.showKeyboard` takes a context and a target view, and the search view already calls it that way. So I'll pass `getContext()` and `codeEditText`, which makes the focused field explicit. I still need to confirm that `getContext()` is non-null at that point in the lifecycle.

Every remaining caller of `RenvoVoUtils` has to move too, including `dpToPixel`, which becomes `dpToPxInt`. I also need to check that `applyTypefaceRecursive` on a plain TextView or Button behaves like the old setter did. A test should pin down `isCodeValid`: a blank string fails, a string with leading or trailing whitespace fails, and only a trimmed string of exactly 10 characters passes. A UI check should confirm the fonts on the code field and description look unchanged.